Every server call identifies its request with a bare integer, such as 126 for redeeming points for prizes. The same number has to match at the call site and in the response switch elsewhere. These magic numbers are hard to read and easy to get out of step. The service codes should have readable, shared names used everywhere.

Right now CustomDialogClass sends the redeem request through MyVolleyPostMethod with the literal 126. PrizesActivity's onTaskCompleted switches on that same literal to handle the status reply. The pairing is only by convention, so a typo in either place silently routes the response to the wrong case or to none. Other screens do the same with 101, 104, 107, 110, 115 and 119. I'm moving all of them to named constants in a ServiceCode holder under ServerConstants, here ServiceCode.REDEEMPOINTSPRIZES.

The constants have to be compile-time int constants (static final), because the listeners use them as case labels. Wrapping them in an enum would break the existing int-based onTaskCompleted signature. Each constant must keep its current value, so requests and handlers still pair the same way. Some files are outside this set, so I probably need to grep for remaining literal codes. A simple check is that redeeming from the dialog still reaches PrizesActivity's REDEEMPOINTSPRIZES branch.